The Bluetooth device alias editor still opens the older text-input dialog, while other screens that prompt for text are moving to the app's own input dialog. The alias prompt should use the same dialog so every text prompt looks and behaves the same.

Tapping layoutAlias builds an InputDialog with the alias title and an empty hint. In its OnInputListener.onInput, an empty or null result removes "blue_alias" from SharedPreferencesUtil, and any other result stores the alias. I want the same flow on InputDialog2. That class only takes a context and a title, and it shows itself from the constructor. So I'm adding a (context, title, hint) constructor that delegates to it and sets the hint, which lets this call site pass "" unchanged. I'm also keeping the Dialog in a field and adding a show() that skips an already-showing dialog, so a later show() call probably does no harm. The class comment allows setListener after construction as long as it comes before confirm. The listener becomes OnInputConfirmListener.onConfirm, and its body stays as it is, including the null/empty check.

MaintainActivity and GcOtaActivity move to InputDialog2 in the same way. Other users of the old dialog still need a look. A test should check that confirming empty text removes blue_alias, that a non-empty value is saved, and that the dialog appears only once.